The constructors of CodedException take parameters named `i`, `str` and `th`. These names say nothing about what each argument is, which makes the API hard to read in IDE hints and call sites. The parameters should carry descriptive names, and behaviour should not change.

CodedException has two private constructors that forward a message, and optionally a cause, to Exception. It also has two public constructors that chain to them and then assign the `code` field. All of them use the opaque names `i`, `str` and `th`. Anyone calling the public constructors sees those names in tooling and cannot tell the int is the error code or that the Throwable is the underlying cause. I am renaming them to `code`, `message` and `cause`, which match the conventions of Exception itself.

This is a pure rename. One detail needs care: once the int parameter is called `code`, it shadows the `code` field. The assignment must therefore stay `this.code = code` so the field is written and the parameter is not simply assigned to itself. The field initializer, the static `nextIndex` and `getCode()` stay untouched. Because the public signatures keep the same types and order, callers need no edits. A test should still check that `getCode()` returns the value passed in, which would catch a mistake in the shadowed assignment. It should also check that the message and cause pass through unchanged.